The rendering helpers in this class pass bare OpenGL numbers everywhere: capability ids, blend factors, stencil functions and ops, polygon modes, hints, attribute masks and primitive modes. Readers must look up values like 2848, 770 or 7681 to know what a call does, and several comments exist only to decode such numbers. This makes the stencil outline and line-drawing code hard to review and easy to break. Every such call should say what it means by name. Rendering behaviour must not change at all. Sibling render utility classes have the same problem and should read the same way.

Right now every enum argument to a GL call in RenderStates is a raw integer. beginStencil pushes 1048575, disables 3008, 3553 and 2896, enables 3042 and 2848 and 2960, clears 1024, then sets glStencilFunc(512, 1, 15), glStencilOp(7681, 7681, 7681) and glPolygonMode(1028, 6913). endStencil, useStencilMask, beginDecal and endDecal follow the same pattern. The line and rectangle helpers pass 770/771 and 770/771/1/0 to the lZ blend wrappers, 7425 and 7424 to lZ.e for shading, 1, 2 or 3 as primitive modes, and 3154/3155 with 4352/4354 as hints. The code works. The problem is that nobody can read it without a GL enum table, and comments such as "1048575 is 0xFFFFF", "3 is a line strip" and "7425 is smooth shading" exist only to make up for that.

My fix is to swap each literal for the GL11 constant with the same value: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL_ALPHA_TEST, GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_NEVER, GL_EQUAL, GL_REPLACE, GL_KEEP, GL_FRONT with GL_LINE or GL_FILL, GL_DEPTH_TEST, GL_POLYGON_OFFSET_LINE, the smooth hints with GL_NICEST and GL_DONT_CARE, GL_SMOOTH and GL_FLAT, and the primitive modes GL_LINES, GL_LINE_LOOP and GL_LINE_STRIP. The push mask becomes GL_ALL_ATTRIB_BITS. I could define a private set of named constants in this class. GL11 already carries the canonical names, though, and it is imported here, so a second copy would only add another place for values to drift.

Some care is needed about what not to convert. The 15 in glClearStencil is a clear value and the 15 in the stencil func mask is a bit mask; neither is an enum, so they stay. The same goes for the polygon offset factors, glLineWidth(2.0F), and the 240.0F lightmap coordinates passed to bO.a. In the four-argument blend calls, 1 and 0 are the separate alpha factors, so they become GL_ONE and GL_ZERO, not something else that happens to share the value. The argument to buffer.a and worldrenderer.a appears to be a GL primitive mode, since it sits where a draw mode is set before vertices, so 1, 2 and 3 map to GL_LINES, GL_LINE_LOOP and GL_LINE_STRIP. Each mapping must keep the exact numeric value. That makes this a pure readability change, and it must not fix or alter any drawing quirk along the way.

The comments that only translated numbers get trimmed. The beginStencil note keeps its point that endDecal pops the attribute push and must be paired with it. The shading comment keeps why smooth shading is used, and the line-strip comment keeps that the fifth vertex closes the rectangle. The explanatory comments on stencil semantics, such as NEVER with REPLACE writing the reference, stay because they describe intent, not numbers.

The same cleanup belongs in the sibling render utility classes. RenderUtils4 has the same 3042/3553/770/771/2848 sequences, glBegin(7) for quads and glBegin(1), and worldrenderer.a(1) and a(3). Other render helpers in the project probably need a look too, so names are used the same way throughout. I also need to confirm that each touched file imports GL11.

Since behaviour must be identical, the most useful check pins the constant values: GL_LINE_SMOOTH is 2848, GL_ALL_ATTRIB_BITS is 0xFFFFF, GL_LINE_LOOP is 2, GL_SMOOTH is 7425, and so on for every mapping used. A test asserting those equalities guards against a wrong name that compiles but changes state. Beyond that, a visual check of the stencil outline and the outlined rectangles should show no difference.